When the secure browser opens for the first time, nothing tells the user what the bookmark button in its bottom bar is for. The job the browser schedules for this moment, id 28 in the shared runnable dispatcher, does nothing today, and the class comment lists it as not written. A one-time tip should appear just above the bookmark button, explain it, and close when tapped or when the user touches outside it. It must never show again once shown, and it must not appear if the browser is already closing.

ActivityRunnable is a dispatcher. Each case of its id switch runs a small job on the object its caller passes in. Case 28 belongs to WebBrowserActivity's bookmark tip, but it has no branch, so the posted job does nothing. The class comment names it as not written, next to 6 and 13, because there was no tip view. This job needs no layout resource. I can build the view in code and show it in a PopupWindow, and then remove 28 from the comment's list.

The runnable is posted, so it probably fires after some delay. By then the activity may be finishing, and showing a popup on a dying window can fail. I check isFinishing() first and return early. Next I record the "has_shown_bookmark_tip" flag through SecureBrowserSettings.prefs. I set it before building anything, so that a failure further down cannot make the tip reappear on every launch. I should still look at the code that posts case 28 to confirm it reads the same key; otherwise the tip would keep repeating.

The tip itself is a TextView with R.string.text_browser_bookmark_tip, white text on the app's colorPrimary, and padding of 12dp converted from display density. That string resource probably has to be added if it does not exist, so I need to check. The PopupWindow wraps its content and is focusable. It is also outside-touchable, so a touch anywhere else dismisses it, and a click on the tip dismisses it too. I considered a Toast or a Snackbar. Neither can point at a particular button, and this tip has to sit over the bookmark button.

For placement I anchor on activity.bottomBar.bookmarkButton, so those fields must be reachable from this class. showAsDropDown puts the popup below its anchor. To raise it above, I measure the tip unspecified and shift it up by the anchor's height plus the tip's measured height. If the anchor has not been laid out yet, getHeight() returns 0 and the tip overlaps the button. A delayed post makes that unlikely, but it is a known edge. Near the screen edges the window may clamp the position itself.

Tests should check three things. First, running id 28 on a fresh activity shows a popup and writes the flag as true. Second, running it on a finishing activity neither shows a popup nor writes the flag. Third, tapping the tip or touching outside it dismisses it. A layout check should confirm that the popup's bottom edge meets the top of the bookmark button once the bar is laid out.